When loading a native library from the app's private data directory fails over to the local fallback, an already-present file there is reused even if it is truncated or from an older app version. This causes load failures or stale code after upgrades. The fallback should always use a fresh copy of the library, and failures should surface as an UnsatisfiedLinkError.

Right now, after the standard load fails, the fallback resolves the target with getLibFile(context, name) and calls extractLibrary only when libraryResourceFile does not exist. So a partial file left by an interrupted copy, or a library from a previous install, is kept in app_lib forever and handed to the loader. Checking existence is not enough. Comparing size or version would need metadata I don't have in this method, so the simplest reliable fix is to extract unconditionally on every fallback. The cost is one copy per fallback load, which is acceptable because this path only runs after the normal load has failed.

extractLibrary can fail with MissingLibraryException. Callers of the loader expect UnsatisfiedLinkError, so I wrap the call and rethrow as UnsatisfiedLinkError with the exception's message. I still need to check that extractLibrary overwrites an existing file instead of skipping it or appending. A test should pre-seed a corrupt file and confirm it gets replaced, and should check that a missing resource produces UnsatisfiedLinkError.